Queuing the same video twice in the app must give two separate downloads, each with its own row. Removing one, even with the dialog's positive choice, must leave the other finished task, its row and its stored record in place. Nothing currently guarantees this.

I am changing DownloadEngine.start so that a task already stored for the same url and path continues instead of being added again, the way DownloadManager.resume does. That fits the service, where a second startTask for a paused download should pick it up. It should not change the app, where a user who taps download twice on the same video expects two tasks. The app probably creates tasks through its own call to addTask rather than through the engine, but that still needs a look. Whether two finished copies of one file collide on disk, or whether remove works by id rather than by url or name, also needs checking.

I am adding a test at the app level. It queues "twice.mp4" twice and expects two rows. It waits until both rows show a message starting with "saved to ". Then it clicks remove on the first row and confirms with the dialog's positive button. It asserts that one row remains, that it reads "100%", and that getAllTasks on a fresh DownloadManager returns exactly one task. So removing one entry takes only its own task and leaves the other intact.